The DI factories in com.jalderex.core.di are typed against an `InjectionParameters` type from a `parameters` package, not Koin's own parameter type. They should line up with the `Scope`-based API Koin uses. Then they can be registered as Koin definitions without any adapter type in between.

Each factory here, such as GetRecommendationsInteractorFactory, is a `Function2<Scope, InjectionParameters, T>`. Its `invoke` takes a Koin `Scope` plus an `InjectionParameters` from an unrelated `parameters` package. The parameters argument is never read. The factories only call `scope.get<...>()` for their dependencies. This one fetches RecommendationRepository, GlossaryRepository and Client in that order. The mismatch is the parameter type. Koin's definition lambdas take `ParametersHolder`, so the second argument should be `org.koin.core.parameter.ParametersHolder`. Keeping a wrapper type would need a bridge at every registration site.

The fix is only at the type level. I swap the import and the generic and parameter types, and leave the bodies alone. That keeps the resolution order and the fail-fast behaviour the KDoc describes. The same change applies across every factory, including the class-based UserAgentInteractorFactory. Any caller that still builds an `InjectionParameters`, and the module wiring, probably needs a look too. A test should check that each factory resolves from a Koin scope given an empty `ParametersHolder`. It should also check that a missing RecommendationRepository fails before GlossaryRepository or Client is fetched.